The generated structure classes, CreateSessionRequest among them, no longer expose the per-type static node id constants BINARY, XML, JSON and ID, or the instance getters getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId. Downstream code that still refers to them stops compiling after an upgrade. These members should be available again on every generated structure so existing callers keep working. They should be marked deprecated so users are told to move to the newer specification-based metadata instead of relying on them permanently.

Right now CreateSessionRequest carries a TypeDefinitionId annotation, a static SPECIFICATION and the usual field, clear and accessor code, but it has no constants or getters that give its encoding ids as ExpandedNodeId. UaIds already defines CreateSessionRequest, CreateSessionRequest_DefaultBinary, _DefaultXml and _DefaultJson, and each of them can be converted with asExpandedNodeId. I can therefore bring the old surface back by delegating to those values. I don't need to hardcode numeric ids, so the constants cannot drift away from the id table.

I plan to add four deprecated static final ExpandedNodeId fields, BINARY, XML, JSON and ID, plus four deprecated instance methods that return them. The methods carry @Override, so the supertype, AbstractStructure or ServiceRequest here, probably still declares them, perhaps with a default implementation. I still need to check that, because @Override fails to compile without a declaration to override. Subclasses such as ThreeDFrame under Frame and EventFilter under MonitoringFilter must override with their own ids, so each class has to return its own constants and must not inherit its parent's. I will import ExpandedNodeId wherever the class does not import it yet.

The generator output for every structure needs the same treatment, and that is clearly happening across many files. A test should pin down that CreateSessionRequest.BINARY equals UaIds.CreateSessionRequest_DefaultBinary.asExpandedNodeId(), and likewise for XML, JSON and ID. It should also confirm that an instance's getters return those same constants, including for a subclass whose parent structure has different ids.